On the user collection screen, a tab's list sometimes stays empty even though the server has answered. This happens when the list arrives before the pager has built that tab's page. Every page should show the screen's current list as soon as it appears, however late the pager builds it. Data from an earlier visit to the screen must not appear in a new one.

Today the fragment registers with EventBus in onCreateBM. It receives UpdateCollectDataMessage through a plain subscriber. The activity sends it with an ordinary post when the 201 answer comes in. An ordinary post only reaches subscribers that already exist. So a page the pager builds after the answer never gets the list and shows nothing. Moving registration earlier would not help, because the page may not exist at all when the post happens. The message has to persist. That means a sticky subscription on onMessageEvent, with the activity switching to postSticky.

A sticky event is delivered during register itself. If I keep registering in onCreateBM, the handler could run before the list and adapter exist. So I register at the end of the view setup, once the list's listeners are in place. I keep the isRegistered guard, because EventBus throws on a second registration, and I keep the unregister in onDestroy. Since onCreateBM then has nothing left to do, I drop it and its Bundle import.

A sticky event outlives the screen. The activity must therefore call removeStickyEvent for UpdateCollectDataMessage in its onDestroy, so a later visit doesn't start with old data. The record screen has the same problem and needs the same treatment. The message carries mCollectType, and each tab receives the last sticky message. How the handler treats a type that doesn't match its tab still needs a look. A test should post the message before the page is built and check the list fills when it appears. It should also check that register runs only once, and that a new activity starts with no stale list.